After a reboot, the daily reminder comes back at the wrong time whenever the saved hour is 12. A reminder set for 12 PM is rescheduled for midnight of the next day, and one set for 12 AM is rescheduled for noon. Restored reminders should fire at the same time of day the user picked. The restore should also keep working on newer Android versions and keep firing every day, not just once.

When the device boots, the receiver rebuilds the alarm from saved preferences. The stored hour is on the 12-hour clock. If amPMValue is 1, the code adds 12 to it; otherwise it uses the hour as it is. That works for hours 1 to 11 but not for 12. A PM value of 12 becomes 24, and the lenient Calendar rolls that into midnight of the next day. An AM value of 12 stays as 12, which is noon. I could add special cases for 12 in both branches, but the conversion is simpler as one expression: take the stored hour modulo 12 and add 12 when it is PM. That gives 0 for 12 AM, 12 for 12 PM and 19 for 7 PM, and it never goes past 23, so the date can no longer roll over. The minute handling stays as it is, and the rule that a time already past today fires at once and then repeats daily is not part of this fix.

The PendingIntent flag also needs attention. FLAG_ONE_SHOT does not fit an alarm given to setRepeating, because a one-shot intent can probably only be sent once. Newer Android releases also require an explicit mutability flag. I am switching to FLAG_IMMUTABLE here and in RemainderSetFrag, for both scheduling and cancelAaram. That keeps the same request code, Intent and flags in all three places, so cancelling after a reboot should still find the alarm. Other places that build this PendingIntent still need a look. Tests should pin the hour mapping for 12 AM, 12 PM, 7 AM and 7 PM, check that the scheduled date is not moved to the next day, and check that the rebooted alarm can be cancelled.